When someone registers or resets their password, the app goes back to the login screen and logs in straight away with the new password. It never fills in the phone number they just used, so the automatic login can go out with an empty or wrong phone field. It should use the phone number from that flow.

Today, in ConfirmPasswordActivity.onSuccess, both REGISTER_SETUSERPASSWORD and RESET_SETUSERPASSWORD start LoginActivity with one extra, "paw", holding the confirmed password. LoginActivity.onNewIntent writes that into et_password and calls doReq at once. Nothing sets et_telphone, so the request goes out with whatever that field already held. That may be empty or a different number. I'll send telphone as a "phone" extra from both branches. In onNewIntent, I'll set et_telphone from it inside the same non-empty "paw" check. A missing or empty "paw" still does nothing.

Passing the number on the intent fits how the password already travels, and it keeps LoginActivity from having to know where the number came from. I still need to confirm telphone is filled in ConfirmPasswordActivity for both the register and reset paths. The branch comments on each side should now name both extras.

A Robolectric test should finish each flow against the stub server. It should check that the login screen's phone field matches the number used, and that the login call carries that phone and the new password.